The app has two HTTP helpers in its utils package: a class named HttpUtils_2 and the plain HttpUtils. Callers across many activities, including the UnionPay screen, use the oddly named one. All network calls should go through the single, plainly named helper, so the codebase stays consistent and is easier to maintain.

In the UnionPay screen, the background request builds a relative URL for the app-pay endpoint from the order id. It then calls HttpUtils_2.getJson and treats an empty string as a failure, sending message 0 and resetting isReqest. Many other classes do the same through HttpUtils_2, using getJson or post: SelectOrgActivity, FpdxActivity, PaymentActivity, MzzyActivity, CircleModel and others. I'll move every caller over to HttpUtils and keep the method names and arguments as they are. It's the smallest move that keeps the call sites readable. Wrapping one helper inside the other would keep both names alive and gain nothing.

The main risk is behaviour. The callers rely on getJson and post returning "" on failure and taking relative paths. I still need to confirm that HttpUtils exposes both static methods with the same signatures and prepends the same base address. After that I'll search for any remaining HttpUtils_2 references and check that the project builds. A test should check that an empty response still triggers the failure message, and that the relative path resolves to the same full URL as before.